The enforcement-evaluation list numbers its items from "1." on every page. Once a user loads more pages, the numbers repeat, so "1." shows up several times in the same list. Numbering should run on across pages, so each entry's number reflects its position in the whole list.

Today each row's label in the evaluation list is built as (i + 1) + ".", where i is the index within the current response. Every loaded page therefore starts again at "1.", and the combined list repeats numbers. The page being fetched is already tracked in paramModel under "PAGECOUNT", and pageSize holds the page length. The label can be offset by (PAGECOUNT − 1) × pageSize, which is simpler than counting rows already in the adapter and stays correct even if the adapter is refilled.

This assumes PAGECOUNT is 1-based and holds the page just requested, not the next one. I need to check where it is incremented relative to this parsing, or page 2 would start at 21 instead of 11. Integer.parseInt also throws if the value is missing or not numeric, so I should confirm it is always set before the request. A test should load a second page and check that its first item reads pageSize + 1 followed by ".".